In UserProfileRequest's serialization method, the temporary locals are named byteString, byteString2 and byteString3. The names say nothing about which field they carry, so the write sequence is hard to read and review. Rename them after the fields they hold, with no change in behaviour.

The method that writes the message checks each presence bit in bitField0_ and writes the matching field. For the three ByteString fields it first copies the member into a local and then calls output.writeBytes: header_ under bit 2 as field 2, birthday_ under bit 4 as field 3, trailer_ under bit 16 as field 5. Those locals are byteString, byteString2 and byteString3. The numeric suffixes carry no meaning, so a reader has to trace each back to its field.

I'll rename the three locals to header, birthday and trailer. I'm keeping the locals instead of inlining the member fields so each block keeps its current shape and the change stays a pure rename. Field numbers, bit masks and write order stay as they are, so the serialized bytes must not change. A round-trip test with every field set, and with only some set, should pin that down. Related renames probably land in other files and still need a look.